The Project from Existing Source wizard (File > New) needs user-visible text in the wizards resource bundle. Today the bundle has no strings for that wizard's title, welcome page, libraries and summary pages, or source-copying progress and error prompts. Without them the wizard cannot show proper labels, and its summary (for example "Copy Files to Project Directory: true") cannot be produced.

WizardsArb is an ArrayResourceBundle whose `contents` array is filled by static initializer blocks. The existing block ends with the tag library strings at indexes 402 and 403. The new ProjFromSource wizard and its pages, such as AddSourcePanel and the summary tree, probably look up strings by fixed index. So those slots need text: 17–40 for the titles, welcome text, summary lines and copy dialogs, and 355–356 for "Project: {0}" and "Summary". I add a separate static block with a comment naming the wizard. That keeps the group easy to find, and the existing block stays as it is.

I still need to check that these indexes are declared as constants elsewhere in the class and that the array is big enough. Both 23 and 40 hold "Libraries", which is probably fine if two callers refer to them. The summary strings take MessageFormat arguments, for example "Output Directory: {0}". The test checks that the summary tree contains "Copy Files to Project Directory: true" and the source path, so the text at index 32 has to stay exact.